In the audio player activities, the field that feeds the app label into the "listening to" share text is called shareSourceId. The name suggests it identifies a share source or target. In fact it only holds the id that AppColors.getLabel turns into the app's display name, and that name is used when the share text would otherwise be empty. The name misleads anyone reading or changing the share code and should say what the field actually holds.

The activity keeps an int field, shareSourceId, that starts at -1. The javadoc says -1 means it is not yet resolved. In onCreate, if it still holds -1, it is set from AppColors.getDefault(this). Its only other use is in the two share paths. When buildNowPlayingText gives an empty string, the title becomes getString(R.string.listening_to, AppColors.getLabel(this, shareSourceId)). Nothing about it selects a share source, so the name is the whole problem.

I'm renaming it to appLabelResId, which describes how it is used: passed to getLabel to get the app label. The "ResId" part is my guess at the value returned by getDefault, and that still needs a check. Renaming is less churn than restructuring, for example replacing the field with a direct call at each use site. The field is package-private, so other code in the package could read it. Because of that I need to search the whole project for shareSourceId, not only this file. The other Audioplayer activities carry the same field with the same -1 sentinel and fallback logic, and they get the same rename. Some of them mention the name in comments, and those comments have to be updated too or they become stale. There is no behavior change: the -1 check, the getDefault call and the fallback text all stay the same. A simple test would force the share text to be empty and check that it falls back to the listening_to string built from the app label.